In the home favourites storage code, the method that reads saved home data names its locals as if it handled the recent list (jsonRecentlist, recentList). This misleads readers about which data it loads. Rename them to match the "Homedata" entry. Behaviour must stay the same.

The method opens the "DESI" shared preferences. If the "Homedata" key exists, it reads that string, parses it with Gson into a Homelist array, wraps it with Arrays.asList into homedata, copies that into a new ArrayList, and returns it. If the key is missing it returns null. The parsing variables are called jsonRecentlist and recentList, which suggests a recent-items store. That name was probably carried over from similar code elsewhere. It makes someone reading this class wonder whether the wrong key is being read.

I'll rename them to jsonHomelist and homelist so they match the "Homedata" key and the Homelist type. This is a purely local rename. The key, the Gson call, the homedata field assignment and the null return when the key is absent all stay the same, so nothing else needs to change. No new test is really needed. Any existing round-trip test of saving and loading Homelist data should still pass unchanged.